The camera plugin test in ConversationPluginsTest is not finished. Right now it only prints debugging output about the dialog and the denied permission's message, so it checks nothing there, and the dialog it reads may not be the one the test means. The test should deterministically show that after the user denies the camera permission, the chat shows a dialog naming exactly that denied permission. It should then go on to confirm that granting the permissions opens the capture screen.

Today the test opens the chat before it sets any permissions, and only afterwards denies READ_EXTERNAL_STORAGE and CAMERA. I suspect that opening the conversation fires the chat's own storage permission request. That request may still be pending or may put up a dialog of its own. If so, ShadowAlertDialog.getLatestAlertDialog() can pick up the wrong dialog, which would explain why someone added println calls to dump the shown dialogs and the message. My fix is to set the permission state before openChat. Both requested permissions are denied up front, and WRITE_EXTERNAL_STORAGE is granted so the chat's own request is already answered and nothing stray is left open. A short comment will note why that grant is there. I prefer this to dismissing dialogs afterwards, because it removes the cause rather than cleaning up the symptom.

With that in place, I drop the debugging prints and turn the message check into a real assertion. The fragment receives a result of granted for storage and denied for camera, so the denied-permissions dialog should list only the camera. I'll assert its message equals "CAMERA", which pins down both that the dialog lists only the denied entry and the text it uses. The requestCode check on 0xFF and the rest of the flow stay as they are: grant both permissions, then click "拍摄" again to reach the capture screen.